In the scan view, the method that switches the flashlight button between on and off calls its boolean parameter `isFlashType`. That name doesn't say what the value means and doesn't match the "isOn" text in its own debug log. Rename it so callers and readers can see it means "the flashlight is on."

Right now `setFlashlightBtnOn` takes a boolean called `isFlashType`. It logs that value as "isOn=", returns early if `mFlashlightImageView` is null, and otherwise picks `ic_scan_flashlight_selected` or `ic_scan_flashlight`. It then stores the boolean as the view's tag, and the comment there already says the tag holds the on/off state. So the value is plainly an on/off flag, and "FlashType" suggests a mode or category it doesn't hold. I'm renaming the parameter to `isOn` to match the method name, the log text and the tag comment.

This is a local rename only. The method signature's type stays the same, Java callers pass values by position, and the drawable choice, the null check and the tag behavior are unchanged. No caller needs updating. Whatever reads the tag back probably still casts it to Boolean, which is unaffected. No new test is needed beyond confirming the build compiles and the button still toggles its icon.